The shared audio playback components (the play/pause control, the audio service connection's delegate, and the artwork-loading helper) are being reworked to expose a Kotlin-style API. That means properties instead of setter methods, read-only lists in callbacks, and renamed arguments. The live audio player dialog still calls them the old way, so it no longer builds. The live player should work against the reworked API and behave exactly as it does today: the same play/pause/failed states, the same click handling, and the same artwork fallback. That keeps live audio usable alongside the other players being updated at the same time.

In the live player fragment, the play/pause control is driven through setter calls: `setPlaying(true/false)` in `showPauseButton` and `showPlayButton`, `setFailed(failed)` from `onPlaybackFailedChanged`, and `setPauseOnClickListener` / `setPlayOnClickListener` in the controls setup. The fragment implements `AudioServiceConnection.Delegate` with `onMediaItemsChanged(MutableList<MediaItem>)`. It loads now-playing artwork through `AudioBitmapUtils.applyBitmapToImageView` with named arguments `onComplete` and `onError`. The shared components now expose `isPlaying`, `isFailed`, `playOnClickListener` and `pauseOnClickListener` as properties. The delegate passes a plain `List`, and the artwork helper takes `lruCache` and `onCompletion`. So every one of these call sites breaks.

The fix is to move each call site onto the new form without changing behaviour. I use property assignment for the playing and failed flags. The override signature becomes `List<MediaItem>`, because a `MutableList` parameter would no longer override the interface method. For the pause listener I wrap the lambda in `View.OnClickListener { }`. A bare Kotlin lambda assigned to a property probably won't convert on its own the way it does when passed to a Java setter. The existing `play` value can be assigned directly, since it is already handed to `setOnClickListener` on the header. For the artwork call I pass `lruCache = null` and `onCompletion = null`. The live header keeps loading uncached with no completion callback; I should confirm that a null cache just means "don't cache" in the helper.

The same adjustments are needed in the mini player, the full audio player and the queue item view holder. The mini player also moves to `isEmpty()`, `getCurrentDuration()` and `getCurrentPosition()`, and the full player now sets its own play/pause icons. Other callers of these components probably need a look too.

Edge cases to keep intact: an empty artwork URI still shows `nowPlayingDefaultImage`. The buffering view hides whenever either button state is shown. The failed state toggles both ways. A test should check these things:
- `showPauseButton` and `showPlayButton` leave the control visible with the matching `isPlaying` value.
- A playback failure sets `isFailed`.
- Tapping the play control or the now-playing header calls `mediaController.play()`.
- The pause listener calls `pause()`.